The helper that stores a navigation self-sharing after an accepted invitation is private. Its insert into the location sharings table uses column names that no longer match the generated LocationSharings row, so it does not fit the current schema. It also accepts only a logged-in user and a non-null navigation id. It should be usable from elsewhere in the module, accept any location sharing user and an optional navigation id, and write rows the same way the generic and mutual sharing paths do.

LocationSharingProviderStartNavigationSharing2 is a private class that inside one transaction inserts a LocationSharings row with insertOrIgnore. It fills the row with argument names like userId, expireDate, invitationUrl, isOwner, apiResultId, type, status, shareNavigation, membershipToken, sourceDeviceId, isSelfSharing, isRemoved and invitationValidTill. The sibling generic-sharing class and confirmMutualSharing are moving to the row's current fields: user, expires, url, deleted, apiIndex, sharingType, sharingStatus, sharingNavigation, deviceId, userName, userProfileUrl, userAvatarUrl, deviceAuthorized, pendingDeviceUnauthorized and invitationExpires. This class has to follow, or its insert will not match the generated constructor.

I map each value across rather than redesign the class. The device id goes into deviceId, and the type stays Navigation. The status stays Active. apiIndex keeps Int.MAX_VALUE. sharingNavigation stays null, as the doc comment says. invitationExpires takes invitation.invitationValidTill. I set deleted to false, deviceAuthorized to true and pendingDeviceUnauthorized to false, with no user name, profile or avatar, the same as the generic path. The old fields with no counterpart (sourceDeviceId, navigationExpireDate, invitationType, isOwner) are dropped. I make the class internal and widen user to LocationSharingUser and navigationId to nullable, so callers that are not logged in or have no navigation id can use it. That matches the signature change in the other two writers. The doc comment still says "logged-in user", which is now narrower than the type. I should probably reword it, and check whether callers depend on the logged-in case.

insertOrIgnore skips conflicting rows, so a retry keeps the old values. A test should insert via this class and check every column. That covers type Navigation, sharingNavigation null, deviceId equal to the provider's device id, apiIndex, and invitationExpires taken from invitationValidTill. It should also cover a null navigationId and a second insert with the same key that leaves the first row unchanged.